The error page policy page class is full of casts that do nothing. Every pooled tag handler returned by getTagHandler is cast to Tag even though it is stored in a Tag variable. Every setParent call wraps null in a Tag cast. Compilers and IDEs flag these as redundant casts, and they make a long, repetitive page harder to read and review. The wanted outcome is the same class with those no-op casts gone and the page rendering and behaving exactly as before. The sibling page classes should get the same cleanup.

The page method declares six pooled handlers up front: one UseAttributeTag, two CheckboxTags, one MessageTag, one TextTag and one TextareaTag. Each is obtained with getTagHandler, using a key plus a class name, and assigned to a local of type Tag through an explicit (Tag) cast. Further down, every use of a handler resets it the same way: setPageContext, then setParent((Tag)null), then the tag-specific setters reached through downcasts such as (MessageTag) or (CheckboxTag), and then doStartTag and doEndTag compared against Tag.SKIP_PAGE. The single MessageTag handler is reused for every localized string, so setParent((Tag)null) appears many times.

Neither kind of cast does any work. getTagHandler probably already declares Tag as its return type. I should confirm that, but the fact that the code compiles without the cast depends on it. So casting its result to Tag and storing it in a Tag is a checkcast that can never fail. The setParent cast has no purpose either. The receiver's static type is Tag, so the only candidate is Tag.setParent(Tag), and a bare null binds to it without ambiguity. A cast on null is needed only when overloads compete, and nothing here competes. Both casts are warning noise and visual clutter.

I am dropping only these two kinds of cast and leaving the downcasts to the concrete tag classes in place. Those downcasts are required: setId, setKey, setProperty, setStyleId and the other setters live on UseAttributeTag, MessageTag, CheckboxTag, TextTag and TextareaTag, not on Tag. I also considered declaring each local with its concrete type. That would remove the downcasts too, but it would mean casting at the getTagHandler call instead. It would also change how the handlers are handed back in the finally block, which uses the same keys. That is a larger, riskier edit than the cleanup this needs. I keep the handler keys, the reuse of the single message handler, and the order of resets before doStartTag exactly as they are.

Because removing a redundant cast changes nothing at runtime, the edge cases are about compilation, not behavior. A null cast to Tag evaluates to null either way. Passing a Tag value where Tag is expected cannot throw ClassCastException. The one real risk is overload resolution. If the receiver type or setParent ever gained a second overload taking a reference type, a bare null would become ambiguous. With the locals typed as Tag, that cannot happen in this class. The comments about resetting the key before doStartTag and about setting every textarea setter again on reuse stay accurate, since none of that sequencing moves.

The same pattern runs through the other page classes that change alongside this one. They have redundant (Tag) casts on getTagHandler results, parent casts where the argument is already a Tag, and in a few places a doubled (java.lang.String) cast on findAttribute. In one other place the cast is to Object, on a value findAttribute already returns as Object. Where the target is a String variable, one String cast must remain, because findAttribute returns Object. I should only collapse the duplicate there, not remove the cast entirely. I will clean these up together so the pages stay consistent.

A test here should pin down that nothing observable changes. The error page policy page should render the same markup for the readOnly attribute and for the checkbox, text and textarea fields, with the same ids, property bindings and localized labels. The second textarea should still show statusCodes rather than keeping forwardHeaders settings. A compile with redundant-cast warnings enabled should report none of these casts in the touched classes.